The theme dialog fragment still reads AppSettings fields that no longer exist after the project-wide renaming of settings, so it does not build. It should use the current names and keep the same dialog theming and small-moon option behaviour.

AppSettings fields have been renamed throughout the project. Other screens now switch on backgroundName where they used theme, and read the purchase and donation flags under new names. In onCreateDialog, ThemeDialogFragment still passes AppSettings.dialogTheme to ThemeUtils.createThemedContext. When it computes enableSmallMoonTheme, it still ORs proUnlocked, adsFreeUnlocked and extrasUnlocked. Those old fields are what break the build. The fix is to point each reference at its current equivalent: backgroundName for the theme string, and rusPurchased, intAdsRemovePurchased and donated for the three flags. This matches the set GlobalLayoutSizer uses.

I am only swapping names, not changing logic. The Russian-locale clause stays as it is: it applies when the SDK is at most Build.VERSION_CODES.N. The label-only styling also stays, and the radio stays clickable either way. I still need to check that backgroundName holds the same value dialogTheme used to, so createThemedContext picks the same theme. A quick check should confirm that the dialog inflates with the expected theme and that the small-moon label state follows the same conditions as before.